On the payment history screen, the information button in the app bar opens a generic centred alert: the info's title and description with a single close button. That does not fit the screen's other dialogs, which sit pinned to the bottom of the window. The history info should open as a bottom-anchored dialog showing the same info, and dismissing it should hide it as it does now. Any code that already calls `InfoDialogContent` should keep compiling and get the new look without changes.

Today `HistoryListContent` reads `state.info`. When `isInformationVisible.value` is true and the info is not null, it calls `InfoDialogContent`. That function builds a `saAlertDialog` with `info.title`, `info.description`, a positive button labelled from `R.string.close`, and the test tag "payment_history_info". The dismiss callback sets `isInformationVisible.value` to false. The problem is only presentation: a stock alert, centred, where the design wants a sheet-like dialog at the bottom.

There is already dialog content that pins its window to the bottom of the screen through `DialogWindowProvider`. It is being moved and now takes a `PaymentHistoryInfoUi`. So I call `BottomPaymentHistoryInfoDialog(info)` from the list, with the same dismiss lambda, rather than styling `saAlertDialog`. I keep `InfoDialogContent` with its signature and make it a one-line delegate to `BottomPaymentHistoryInfoDialogContent`, so existing callers keep working. Once the alert is gone, the `saAlertDialog`, `stringResource` and `R` imports are unused and should go.

The visibility rule stays exactly as it is: no dialog while the info is null, even if the flag is set. I still need to check whether the bottom dialog keeps the "payment_history_info" tag and a close action, since UI tests probably look for them. A test should pin down three things: the bottom dialog appears only when the flag is set and the info is present, it shows the title and description, and dismissing it resets `isInformationVisible` to false.